In the "I found" list, a case that gets closed while the list is already open can come back looking different from a case that was closed before the list opened. Both should appear as "Returned to its owner" with the same schedule display. A row's appearance should depend only on the case's current status, not on what that row showed earlier.

In MyFoundFragmentAdapter's binding, status type 6 makes both schedule and claimType visible. A middle branch, covering type 9 and probably type 1, hides schedule. The final else hides claimType but never touches schedule. So for every other status, schedule keeps whatever visibility the recycled view holder last had. A row that was bound as a scheduled case (type 6) and is then rebound after closing keeps schedule visible. A row bound directly, or reusing a holder that had schedule hidden, can differ. That is exactly the closed-during-viewing case. The existing comment also says only that schedule is shown for type 6 and hidden for types 9 and 1, and says nothing about other statuses.

The right fix is to make every branch set schedule explicitly. I want it to be visible in the else branch, matching what a freshly inflated row probably shows, and I will update the comment to say schedule is hidden for 9 and 1 and shown for everything else. Rather than asserting absolute visibility, the test sets up one case closed beforehand and one scheduled case. It opens the scheduled case's details, closes that case, goes back, and waits until both rows read "Returned to its owner". It then asserts that the two rows' schedule views agree on isShown.